The database helper class has naming that is confusing to read and maintain. Its constructor takes a parameter named exactly like the class's schema-version constant, so the constant is hidden inside the constructor, and a comment has to explain that. The raw-query debugging method uses cryptic local names ("alc", a capitalised "Cursor2") and a pointless alias for the query string. Please clean these up so the names say what they hold and follow normal Java conventions. Behaviour must not change: same version handling, same returned list of result and message cursors.

Right now the constructor is declared as DatabaseHelper(Context, int DB_VERSION) and passes that argument to super along with DB_NAME. Because the parameter has the same name as the class constant DB_VERSION, the constant is hidden for the whole constructor body. The Javadoc even says so: the parameter hides the constant and the caller picks the version. That works, but anyone reading quickly would assume the constant is being used. A parameter in upper case also looks like a constant. I'll rename it to dbVersion and cut the comment to the part that still matters, that the caller chooses the schema version. The argument passed to super stays the same value, so nothing changes at runtime. The other option was to drop the parameter and always use the constant. That would change the API and break any caller that passes a different version, so I'm not doing it.

In the query method, the ArrayList of two cursors is called alc and the MatrixCursor holding the status message is called Cursor2. A capitalised local name looks like a type, which makes "Cursor2.addRow" confusing to read. I'll rename them to cursors and messageCursor. maxQuery is only a copy of the Query parameter, so I'll pass Query straight to rawQuery and delete it. I'll leave the Query parameter name itself alone. Renaming it wouldn't change behaviour, but I'm keeping this change to the locals.

The control flow stays exactly as it is. Both slots start as null. On success, slot 1 gets the "Success" message cursor. If the result cursor is non-null and has more than zero rows, it goes into slot 0, is moved to first, and the list is returned. A non-null cursor with no rows is closed and the list is returned with slot 0 still null. Both catch blocks write the exception message into messageCursor and put it in slot 1. The misspelled "mesage" column name stays as it is, since callers may read it by that name.

These are local and parameter renames, so no other file needs editing. The project still needs a compile to confirm that. The useful test checks behaviour. Build a helper with an explicit version and check that it opens at that version. Run a row-returning query, an empty one and an invalid one, and check what ends up in slots 0 and 1 each time.